Our activities and fragments disagree with the shared MVVM base classes on what the lifecycle hooks are called. Some use names like createViewModel, initViews, readIntentExtras or getTrackingId, and some use single letters. LocalFileActivity also passes its type arguments in a different order from the others. Every screen should use the base class's names (initView, initData, getViewModel, getBindingVariable) so they compile against it and read the same way.

LocalFileActivity currently extends MvvmActivity with the view model first and the binding second. It overrides createViewModel, returning a BaseViewModel from obtainViewModel, an empty initViews, and readIntentExtras, which reads the "isOnlyImage" extra into onlyImage. The other screens moving in the same direction use initView, initData, getViewModel, obtainViewModel and getBindingVariable. So the base class probably expects those names and the binding type before the view model type. I will swap the type arguments and rename the three overrides. getViewModel can then return LocalFileViewModel directly, which is probably a valid covariant return if the base declares the view model type parameter; I still need to confirm that. Keeping @Override on each method means the compiler will report any name I get wrong, so I am not adding bridging aliases.

The permission callback calls readIntentExtras by name, so it has to call initData instead, with its condition and toast left exactly as they are. The tabs are still built from onResume. A test should check that onlyImage follows the extra, that a granted storage permission re-reads it through initData, and that the activity compiles against the base class with no leftover old names.